The SDK's helper classes carry several pairs of names for the same thing. AdUtils has reportShow, reportClose and reportEvent, which only forward to reportView, reportAdClose and reportError. The registry singleton is reachable as both INSTANCE and instance. BidManager has two holder classes for one object. RequestParams.Param has a constructor whose default value is always passed as null. Readers can't tell which name is meant, and fixes risk landing on only one path. Each of these should have a single name, with every caller using it and behaviour unchanged.

Right now AdUtils exposes reportShow, reportClose and reportEvent. Each is a one-line forwarder to reportView, reportAdClose and reportError with the same arguments. Elsewhere in the file the registry is fetched through Registry.RegistryHolder.instance, which is just a second field pointing at RegistryHolder.INSTANCE. buildBidToken reads the custom user id through BidManager.BidHolder.instance, which is only an alias for BidManagerHolder.instance. The same file already uses BidManagerHolder.instance far earlier, in the code that sends event 304. buildV2Url and buildV3Url build their "plat" and "sdkv" params with the three-argument Param constructor and pass null as the default value. That constructor only substitutes the default when the value is null. Here the values are the literal 1 and "6.9.4", so the default never matters.

The need comes from this duplication itself, not from a bug in behaviour. Two spellings of one call mean grep finds half the callers. A reader also has to check each alias to see whether it does anything extra. None of them do, so collapsing to one name is purely a naming decision. I keep the names that do the real work: reportView, reportAdClose, reportError, RegistryHolder.INSTANCE, BidManagerHolder.instance and the two-argument Param. Keeping the forwarders and deprecating the targets would leave the body under a name no one reads. I also considered leaving the aliases in place marked deprecated. That keeps the confusion alive for no gain, since the callers are inside the SDK.

The same pass covers the neighbouring classes, because the aliases in AdUtils are not the only ones. DeviceInfo has getFlt, getFit, getFm, getExtraInfo and getGcy, and each only returns the result of the descriptively named method. RequestParams calls those short names, so it moves to getLastUpdateTime, getFirstInstallTime, getFreeMemory, getBatteryInfo and getCountry. The JSON keys it writes ("flt", "fit", "fm", "gcy") stay as they are. SdkLogger's log overloads go too. OfferWallActivity's catch block switches from SdkLogger.log to SdkLogger.debug, and I still need to check that debug takes a tag and a Throwable and logs at the same level. BidManager's catch switches from reportException to ErrorReporter's report. OfferWallActivity's close and show paths call reportAdClose, reportError(705, ...) and reportView directly, and its comment about clearOffer is updated to name reportAdClose.

For edge cases, the Param change needs the most care. Removing the three-argument constructor is only safe if no caller passes a non-null default. Every caller has to be checked, not just the two in AdUtils. Any caller that does rely on the default needs the null check moved to the call site. The null default in buildV2Url and buildV3Url was dead, so their query strings come out the same. The registry reads in the frequency-cap, rate-limit, header, IAP and bid-token code resolve to the same object either way, so stored values and the User-Agent lookup are unaffected.

Other code referring to RegistryHolder.instance, BidHolder or the removed AdUtils and DeviceInfo methods will stop compiling. That is intended, because it forces every reference over. I have to sweep the whole project for each removed name, including tests and sample apps, before deleting the field.

A test should pin down that buildV2Url and buildV3Url still produce the same query with "plat" and "sdkv". It should also check that buildBidToken still puts the custom user id under "cuid", and that the request body still carries "flt", "fit", "fm" and "gcy" with the same values. Beyond that, a clean compile with the aliases gone is the main check that nothing still points at them.